The ButterKnife view-binding classes have Javadoc and comments that refer to the unbind method as a(), which does not exist on them. The method these classes implement from Unbinder is unbind(). The class Javadoc in BagOutShipmentFragment_ViewBinding even contains a {@link #a()} that points nowhere, so Javadoc tooling will flag it or render a broken link. Anyone reading the binding code to understand the single-use unbind contract, or why some views are held on the binding, is sent looking for a method that isn't there. The docs should name the real method everywhere, and nothing else should change.

In BagOutShipmentFragment_ViewBinding the documentation keeps talking about a(). This includes the class-level {@link #a()}, the comment on the target field, the comment on reloadPendingSummaryView, the comment about the bulk search and close views, and two comments inside the method itself. The method those comments describe is declared as public void unbind() with @Override from Unbinder. Every mention of a() is therefore a stale name. The {@link} is the worst one, because it is a dangling reference that Javadoc will reject or warn about.

The fix is a pure rename inside comments, from a() to unbind(). I am not touching the method, its body, or its behaviour. The behaviour the comments describe still holds. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the Fragment's view fields, and only then clears the listeners on the held views and nulls them. I could reword the comments more broadly, but they are accurate apart from the name, so changing only the identifier keeps the review trivial and avoids drifting the meaning. Renaming the method to match the comments is not an option, since unbind() is the interface contract.

Other binding classes have the same problem and get the same treatment. DWSFragment_ViewBinding has a() in its class Javadoc, on refreshView, and in the listener comment. ZalviVanFragment_ViewBinding has a {@link #a()} and constructor comments. Other binding classes probably carry the same wording too, so I should grep the project for "a()" inside comments and for {@link #a()} to catch them all. I need to be careful not to touch unrelated identifiers that happen to end in "a(".

No runtime test applies, since behaviour is unchanged. The meaningful check is that Javadoc generation runs over these classes without an unresolved-link complaint for #a(). A source search should also find no comment left that names a() as the unbind method.